The news item view code has fallen behind a cleanup of shared helpers and models. It still imports the comment-count cache and the item store from their old package, converts dp with the old `DisplayUtils.dip2px` name, and reads the old `atFlag` field on `NewsTemplate`, which is now called `markedFlag`. As the rest of the cleanup lands, this file stops compiling. Bring it in line with the current names and locations. Rendering must not change: tag icons, paddings, margins and the width calculation stay the same. Jump-argument tagging and dislike-popup behaviour must also stay the same.

This class builds the parts of a news item. When a source icon has a filter word, it builds a small text badge. It draws tip tags called "areahot", "lived" and "living" with tinted compound drawables, adds rounded backgrounds to "lived" and "living", and gives any other tag name a plain rounded background. It also records jump arguments and wires up the dislike popup. Sizes are converted from dp everywhere, always through `DisplayUtils.dip2px`. The small values involved include 16, 12, 6, 5, 3, 1 and -1. `setJumpArgs` and the dislike click handler both branch on `newsTemplate.atFlag`. `CommentCountCache` and `ItemStore` are imported from `data.cache`.

The wider cleanup changes all of these names. The dp conversion is standardising on `dpToPx`, which the ignore-reason popups already call. The template flag is now `markedFlag`. `CommentCountCache` moves to `storage.cache`, and `ItemStore` moves to `store.item`. Other callers such as the comment info page get the same treatment, and the popups move from `createRoundDrawable` to `createRoundRectDrawable`. This file already calls `createRoundRectDrawable` with a radius, stroke colour, fill colour and dashed flag, and those calls stay as they are. What remains for me is the imports, the conversion calls and the flag reads.

I could leave a `dip2px` alias in `DisplayUtils` that delegates to the new method, and the call sites would not need touching. That would keep two names for one operation, though, and the point of the cleanup is to have a single one. The same goes for keeping a duplicate `atFlag` field. A second field would also risk the two values drifting apart, and then `setJumpArgs` and the dislike handler would disagree. So I rename the call sites directly and update the two comments that mention the flag, so that the doc text matches the field.

The edge cases are about keeping pixel output identical. Some calls pass -1 dp, for the badge's top padding and for the plain tag's top padding. I need to confirm that `dpToPx` handles negative input the way `dip2px` did, including how it rounds. Elsewhere it is called with floats such as 15.0f, and here I pass ints. I should check that an int argument resolves to the overload I expect and that rounding does not shift any result by a pixel. The width calculation adds `dpToPx(context, 16) + 1` after subtracting the attribute view's width. A one-pixel difference there would change how titles wrap.

The flag rename must keep the meaning exactly. When the flag is set, `setJumpArgs` must leave `stateTag` alone, and the dislike popup must open without the template. When the flag is clear, the JSON object must drop `jump_type` if the type is 0 and drop `arg` if the argument is empty, which gives "{}" when both are missing. The click handler reads those same keys back, so nothing there should move. Anything else that still reads `atFlag` or imports from `data.cache` needs a project-wide search. Any such leftover would break the build the same way.

A test should check that `setJumpArgs` does nothing when `markedFlag` is set. It should also check that the tag is "{}" when the type is 0 and the argument is empty, and that the keys are present in the other cases. A second test should compare `dpToPx` with the old conversion for the values used here, including -1, on a few densities. Finally, a layout check on the "lived" and "living" tags should confirm their drawable bounds of 16 by 12 and their padding.